The sign-in form's status banner picks its "Jellyfin" or "Subsonic" label by comparing the discovered kind directly against the JELLYFIN constant of the FFI SourceKind enum. This is part of a wider pass that loosens code's ties to FFI types; letter-bar taps, for example, now hand over a bare rank. The banner should map the kind the same way other places do, and it must keep showing the correct label for each server kind.

Right now StatusBannerContent compares discovery.getKind() against SourceKind.JELLYFIN by identity. JELLYFIN selects R.string.onboarding_kind_jellyfin and every other kind falls back to R.string.onboarding_kind_subsonic. That comparison is the only reason the file imports SourceKind. I want the kind to go through the shared SourceKindSwitchMap table, indexed by getKind().ordinal(), so the banner reads the enum the same way the rest of the code probably already does and the import can go. A local switch on the enum is an option, but it would keep the direct dependency and add a second, diverging mapping.

The risk is the slot number. I'm treating 2 as JELLYFIN's entry in $SwitchMap$uniffi$timbre_app_ffi$SourceKind, and I still need to check that against how the table is filled. Any unmapped kind reads as 0 and falls to the Subsonic label, just like the old else branch. A test should pin down that a Jellyfin discovery shows the Jellyfin label and each other kind shows Subsonic. The address line and the secure branch stay as they are.